DispatchersFactory.create() builds its Dispatcher from an opaque helper, jo.w0_2, through calls named a, b, c and d. Nobody can tell which coroutine dispatcher fills which slot. It should plainly use the standard kotlinx coroutine dispatchers so the mapping is readable and maintainable.

Right now create() fills cpu, io, ui and unconfined from w0_2.a(), b(), c() and d(). The doc comment only repeats those letters. The names say nothing, so a reader has to dig into w0_2 to know what each slot gets. I'll point each field at kotlinx.coroutines.Dispatchers directly: Default for cpu, IO for io, Main for ui, Unconfined for unconfined. I'll update the comment to match. That mapping follows the slot names. Still, I need to confirm that w0_2 really returned those same dispatchers, or runtime behaviour quietly changes. One difference: these are shared singletons and not results of a call. The comment still says "each call builds a new Dispatcher", which stays true for the wrapper object only.

Other things to check. Any remaining users of w0_2 need updating, and if it is no longer referenced it can probably go. Dispatchers.Main needs a Main dispatcher on the classpath, which JVM tests may lack. A test should check that each Dispatcher field is the expected Dispatchers instance, especially that io and cpu are not swapped.